Reordering fixed phrases in the draft settings list swaps the items' row IDs to record the new order. That corrupts identity: anything keyed on a phrase's ID ends up pointing at a different phrase after a drag. Reordering should change only the displayed position, and each phrase should keep its ID.

Right now, when an item moves from one position to another, the adapter takes the two DraftSettingItems and swaps their getId values. It parks the first item on -1 so the two IDs never collide while FixedPhraseDao.update writes each one. It then gives the first item the other's old ID and writes it again. So the primary key serves as the sort key, and a single drag changes which ID belongs to which phrase. That is the root bug. The fix is to keep a separate display order and swap that instead, leaving the ID untouched so the DAO can match rows by a stable key.

I'm keeping the same three-step swap, parking on -1, because a unique constraint on the order column would otherwise fail partway through. The item needs getDisplayOrder and setDisplayOrder. FixedPhraseDao probably needs to update rows by ID while writing the order, and to sort by order when it loads. The schema also needs the new column, with existing rows filled from their current IDs. A test should drag one item and confirm that both IDs are unchanged, that the two orders are swapped, and that no -1 is left in storage.